The game can crash during play when disappearing-item effects are added while the game loop is drawing and pruning them. The list of disappearing items should tolerate being read and modified from different threads at once, so these effects stop causing intermittent crashes.

In GameFragment, disappears is a plain LinkedList. The game thread iterates over it and removes expired entries, while the UI thread adds new DisappearingItem instances. LinkedList is not thread-safe, so an add that lands mid-iteration probably throws ConcurrentModificationException or corrupts the links. There is already a disappearsLock object, but I can't be sure every reader and writer takes it. Wrapping every access in synchronized blocks would mean auditing all call sites and would hold the lock during drawing.

A CopyOnWriteArrayList gives each iteration a snapshot, so additions never break a running loop. Writes copy the array, but this list is small and short-lived, so that is cheap. Iterator.remove is not supported on it, so any pruning done through an iterator still needs a look and should use list.remove or removeIf. disappearsLock can stay for now. A test should add items from one thread while another iterates and prunes, and expect no exception and no lost items.